The Hilt base for the add pickupper fragment does not line up with the Fragment and Hilt APIs it is meant to override. Its lifecycle hooks, component accessor and context wrapper go by short, unclear names. The Activity attach path flips an inherited flag instead of calling through to the superclass. Injection casts to a component implementation the rest of the family module no longer uses. The class should override the real Fragment callbacks, use Hilt's own manager and precondition types, and inject the analytics reporter through the current component. That keeps it readable and in step with the sibling Hilt bases.

Right now the class implements an interface called `b` and overrides methods named `D`, `E`, `K`, `d`, `e` and `p`. Its fields are typed as `managers.l` and `managers.h`. It is unclear how these map onto Fragment's `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`, or onto Hilt's `GeneratedComponentManager` and `FragmentComponentManager`. The worst spot is the Activity overload. It sets `super.E = true` and never calls `super.onAttach(activity)`, so whatever the superclass does on attach is skipped. The re-attach guard also goes through the app's `UserPreconditions` instead of Hilt's own helper.

I am moving the class onto the named API. It will implement `GeneratedComponentManager<Object>`, and both attach overloads will call `super.onAttach` before they run `inject()` and `injectFragment()`. The wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The re-attach guard uses `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions`, and keeps the existing "onAttach called multiple times with different Context!" message word for word. The double-checked creation in `generatedComponent()` stays the same: a volatile field, a lock on `componentLock`, and a second null check. Only the type changes, and the method now delegates to `generatedComponent()` on the manager. The view model factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass factory. The context-fix probe becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result is still stored in `contextReady`.

The sibling bases shown here build their inflater by cloning the inflater into the wrapped context. I would rather not keep that clone path or invent an app-local helper. Here I am returning `LayoutInflater.from` on the wrapper that `createContextWrapper` produces, so the inflater comes from the wrapped context itself. The wrapper then decides which inflater views get, which probably matters for view-scoped injection. Keeping the shape of the existing fields and methods also means `AddPickupperFragment` does not have to change how it extends this base.

The injection line needs attention. It currently casts the component to `FragmentComponentImpl` and reaches `familyComponentImpl.analyticsReporterProvider`. The other Hilt bases are moving to `FamilyComponentImpl`, and the presence combook one already imports it. I will cast to `FamilyComponentImpl` and read `appComponent.analyticsReporterProvider`. That `appComponent` exposes this provider is an assumption, and I still need to check it in the component class. If `FragmentComponentImpl` is going away, every remaining reference to it across the module needs a look, and so do the other `UserPreconditions` call sites. Dropping the import here should not affect them.

The edge cases are mostly in the attach flow. Both overloads call `inject()` and `injectFragment()`, so the `componentManager == null` check and the `injected` flag must keep wrapper creation and field injection to a single run. A second attach to the same activity must pass the guard. One to a different activity must fail, because `findActivity` on the existing wrapper no longer matches. `getContext()` must still return null when the superclass has no context and `contextReady` is false, and only then fall through to `inject()`. Because `inject()` now reads `super.getContext()` rather than `p()`, it has to hit the superclass and not recurse into this override.

For tests, I want the following. A fragment attached once gets a non-null `analyticsReporter`, and attaching again does not rebuild the component or inject a second time. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext()` returns null before attach when the context fix is not disabled. The inflater returned by `onGetLayoutInflater` carries a context that `findActivity` resolves to the host. Running the same checks against the sibling bases would catch drift between them.